Path listeners registered on the ListenerHub never receive onPath callbacks while a stroke is drawn. Finish listeners seem to share storage with path listeners, so starting a stroke can also hit the wrong listener type and fail with a cast error. Each kind of listener should be kept on its own and notified only through its own callback.

Right now ListenerHub has a list called addStrokeListener, and onStrokePoint iterates it to call onPath. addFinishListener, however, stores finish listeners in the list called pathListeners, and onStrokeBegin iterates pathListeners as FinishListener. The names point the wrong way. The path-listener registration method probably adds to pathListeners, as its name suggests, so nothing ever reaches addStrokeListener and onStrokePoint loops over an empty list. Meanwhile pathListeners holds both kinds. Once a PathListener is in it, the cast in onStrokeBegin probably throws a ClassCastException. I still need to confirm which list the path-registration method writes to, but the fix is the same either way.

I want each field name to match what it holds, not patch the iteration sites around the confusing names. So the list onStrokePoint reads becomes pathListeners, and finish listeners get their own finishListeners list, used by both addFinishListener and onStrokeBegin. The list types are raw and each loop casts, so a stray mix-up would not be caught at compile time. A test should register one PathListener and one FinishListener, then fire onStrokeBegin and onStrokePoint. It should check that onStrokeBegin reaches only the finish listener without throwing, and that onStrokePoint delivers the path to the path listener. It should also check that adding the same finish listener twice still notifies it only once.